Restoring a Drive backup can destroy the user's data. The restore clears the database once the file has been parsed, then writes the backup's rows. If one of those rows cannot be written, for example the same row appearing twice, the user ends up with empty or partial tables. A restore that fails should leave the existing accounts, currencies and other data exactly as they were.

Right now SynchActivity parses the whole file first, so a malformed file is already harmless. After parsing, though, it calls mCommon.ClearDataBase() and only then runs cr.applyBatch with the collected inserts. The clear and the inserts are separate steps. DbProvider also does not override applyBatch, so each operation in the batch probably commits on its own. That means a failing insert, such as a duplicate id in ref_currency, hits a database that has already been wiped, and any inserts before the failure stay in place. I want the wipe and the inserts to succeed or fail together. So I put delete operations for the deleted-records, operations, patterns, categories, accounts and currencies URIs at the front of ops, in that order. I also override applyBatch in DbProvider to run inside one palmDB transaction, and I turn an SQLException into OperationApplicationException so the caller's existing error handling still catches it. I prefer this to keeping ClearDataBase and adding a backup-then-revert step, because one transaction is simpler and atomic. I still need to check that the delete list covers every table ClearDataBase emptied, and that the deletes are ordered so any foreign keys allow them.

The test uploads a backup containing the same currency row twice and then restores it. It checks that the success toast does not appear and that the fixture data is untouched: 3 accounts and 6 currencies.